The task list screen misbehaves when the server returns only one of its two lists. If the "assigned" list (or, for owners, the manager-created list) or the "created" list comes back null, the whole response is dropped into the error path, and the other list's tasks never appear. Pages can also be appended to or replace the wrong list if the paging cursors change while a request is still in flight. Both tabs should always show whatever the server sent, and each response should be placed according to the request that produced it.

Both the regular task loader and the owner task loader send lastId and lastID2 as paging cursors. Inside the callback they check those same cursors again: an empty one means "first page", and the matching list is recreated instead of appended to. The callback runs later, though, and it reads the current values of lastId and lastID2, not the values that went out with the request. If anything moves a cursor in the meantime, probably a refresh or another load, a first page can get appended onto stale contents, or a later page can wipe the list. The fix is to work out whether each list is on its first page right before building the Call, keep that in final locals, and check those locals in the callback. That ties the reset decision to the request that was actually sent.

The second problem is the two addAll calls. As the existing comment says, a null list from getAssignTo, getCreatedByManager or getCreatedById throws NullPointerException and lands in the catch. Since the assigned addAll runs first, a null assigned list also stops the created list from being filled, and the adapter is never notified. I'll check each list for null on its own and skip it when null, so the other list is still added and the adapter update still happens. I prefer this over wrapping each call in its own try, or swapping null for an empty list through a helper. It keeps the first-page reset behaviour as it is: if a list is null on its first page, that tab ends up empty, which matches what the server reported. I'll also rewrite the comment so it describes skipping a null list.

Both loaders need the same two changes. They differ only in where the "assigned" list comes from, which is getAssignTo for the regular loader and getCreatedByManager for the owner loader. The rest of the callback, including the isAssigned branch that calls notifyAdapter, stays as it is. How the cursors themselves are advanced after a response is outside this change. I'll still check where lastId and lastID2 get written, to confirm this stale-read problem can really happen.

A test should cover four cases. First, a response with a null assigned list and a non-empty created list fills the created list and still notifies the adapter. Second, the reverse case works the same way. Third, with empty cursors at request time, the lists are replaced even if the cursor fields change before the response arrives. Fourth, with non-empty cursors at request time, the lists are appended to even if the cursors are reset to empty before the callback runs.